Every `toString()` in `ExploreEffect`'s nested effect classes builds its string into a local variable named `text` and then returns that variable on the next line. The pattern is repeated for dozens of effects. It adds nothing, makes the file longer, and is the kind of redundant temporary that static analysis flags. Please tidy these methods so each one returns its string directly. The output of every `toString()` must stay exactly the same, including the `isJoined` and `isRecurring` labels. Other code may match on that text, so it cannot change.

Right now each effect subclass inside `ExploreEffect` overrides `toString()` in the same two steps. It concatenates the class name and its fields into a local `String text`, then returns `text` on the next line. This covers the top-level effects like `GoToExploreGroupCategories`, `ShowEntitySection`, `ShowError` and `SelectTab`. It also covers the nested event, group and friend effects, from `ShowEventDetails` through `ValidateUserReportEffect`. The local is never read again, reassigned or logged. It exists only to be returned.

Nothing is functionally broken; the need is readability and lint hygiene. A "local variable is redundant" or "immediately returned" warning fires once per class, which buries more useful warnings. It also makes the file look as if something is done with the string between building it and returning it. Returning the concatenation expression directly says what the method does in one statement.

I could consider a larger rework. One option is a shared helper that formats name/field pairs, and another is reflection-based formatting. I'm not doing either here. The text of each `toString()` is effectively a contract. Two comments say so outright: in `ValidateJoinEventRecurring` the `joined` and `recurring` fields are printed under the labels `isJoined` and `isRecurring`, and in `ExploreEventMenu` `joined` is printed under `isJoined`, and anything matching on the text has to use those labels. A generic helper would either drop those labels or need special cases. Reflection would change field order and naming. The narrowest edit is the one that keeps every string literal and field reference exactly as it is and only folds the temporary into the `return`. Class names, separators like `", "` and `"="`, and the closing parenthesis all stay exactly as they are.

There are a few edge cases. Null fields such as `message`, `eventTitle`, `groupName` or `analyticsParams` still go through Java string concatenation the same way, so they still render as `null`. Primitive fields like `position` or `selectTabIndex` are concatenated the same way as before. The explanatory comments above the two mislabelled `toString()` bodies need to stay in place. They remain accurate because the labels are not changing, and dropping them would hide why the names differ from the fields. `ValidateInterestedEventRecurring` already uses `isInterested` and `isRecurring` as both field and label, so it needs nothing special. No `equals` or `hashCode` methods are involved.

Nothing else has to change. The methods keep their signatures and `@Override` annotations. The observable output is identical, so callers, logging, and any test or analytics code that compares these strings are unaffected. I'd still probably grep for other files that use the same build-then-return pattern, but they're outside this change.

For testing, the valuable thing to pin down is that the output doesn't drift. One assertion per effect type should construct an instance with known field values and compare `toString()` against the full expected literal. The most important cases are `ValidateJoinEventRecurring` and `ExploreEventMenu`, where the test should confirm the `isJoined=` and `isRecurring=` labels. At least one case should use a null field, to confirm it still prints `null`. If such tests already exist, they should pass without modification; if they need edits, something changed that shouldn't have.